The topic item factory methods crash with a NullPointerException when they are given a null topic code. The code already intends to treat null as an empty string: it stores "" on the item. Instead, a null code should produce a normal item that matches none of the known topics.

Separately, the flagged-text search takes left and right marker strings as arguments but ignores them and always looks for "[#" and "#]". Callers passing any other markers get wrong or empty results. The search should use the markers it is given, whatever their length.

Each of the topic factory methods follows the same pattern. It normalises the incoming code with `item.topicCode = str == null ? "" : str`, sets `lock` to 0, initialises `c` to 65535, and then switches on the raw `str` to pick a case index. A Java switch on a String dereferences its operand, so a null `str` throws before any case or default is reached. That makes the normalisation on the line above pointless. The fix is to switch on `item.topicCode`, the value that is already normalised. A null code then behaves exactly like an empty string: it matches no case, `c` stays 65535, and the method falls through to whatever handles the unmatched index.

I could instead add an early null check that returns, but that would skip the rest of each method and give null different behaviour from "". Switching on the field keeps one source of truth for the code and changes nothing for non-null input, because the field then holds the same string. I apply the same change in every factory method, including the ones that share case labels such as "Multimedia" or "NetworkSecurity", so that none of them still crashes.

In `findFlaggedResults` the parameters are checked up front: a null or empty text, leftFlag or rightFlag takes the early return. After that, though, the loop hardcodes `"[#"` and `"#]"` and the width 2 for both range ends and the search restart. The method's own comment also describes the hardcoded markers. As a result, a caller asking for `"{{"`/`"}}"` gets nothing, and a caller using markers of a different length would get ranges and substrings offset by the wrong amount. I replace each literal with the matching parameter and each `2` with `leftFlag.length()` or `rightFlag.length()`, so `NSRange` ends, the right-marker search start, the substring bounds and the advance all follow the real marker widths. I also reword the comment so it refers to the leftFlag/rightFlag pair.

Some edge cases need care. The empty-flag guard matters more now: `indexOf("")` always matches at the current position, so without it the loop would never advance. That guard already exists. If a left marker has no closing right marker, `i` becomes -1 and the loop ends, dropping that unmatched opening. That is the current behaviour and stays so. Identical left and right markers pair up sequentially, because the right search starts after the left marker's end. Callers that pass `"[#"` and `"#]"` see exactly the same results as before.

I don't expect other code to need changes for these two fixes. The callers of `findFlaggedResults` probably still deserve a look, though: any that passed different markers, perhaps without noticing, were effectively searching for `"[#"`/`"#]"` and will now get results for the markers they actually named.

Tests should cover the following. Each factory method called with null returns an item whose `topicCode` is "" and `lock` is 0, and does not throw. A known code still maps as before. `findFlaggedResults("x[#a#]y[#b#]", "[#", "#]")` yields "a" and "b" with flag ranges two characters wide. Multi-character markers of unequal length, such as `"<t>"` and `"</t>"`, give the correct result text and ranges whose widths equal the marker lengths. A trailing unmatched left marker is ignored. Empty or null flags return an empty list.